Several Robolectric test classes each carry their own copy of the same plumbing: nulling the DAO helpers and clearing the edit caches between tests, inserting todos, clicking a view and idling the main looper, and reading which drawable resource an ImageView shows. The copies have already drifted. Some reset more statics than others, and some do not close the old database helpers. The widget jobs tests should use the one shared per-test start and the shared helpers, so every test class begins from the same clean state and behaves the same way when saving data and tapping views.

In WidgetJobsTest, setUp currently gets the application and the AppWidgetManager. It then nulls TodoDao.daoHelper, HandMemoDao.daoHelper and ImageMemoDao.daoHelper and calls clear on KEditDbTodo, KEditDbHandMemo and KEditDbImageMemo, with a comment that the DAOs keep the first context in static fields. The todo helper saves rows with KEditDbTodo.insertData. click runs performClick and then idles the main looper. A private drawableOf casts a view to ImageView and asks the shadow for getCreatedFromResId. Other test classes do nearly the same work in their own way, so the behaviour is duplicated and not quite consistent.

The shared TodoTestSupport has grown into a public class with a fuller reset. Before nulling the helpers it closes them. It also drops the ImageManager cache and instance and clears ApplicationUtils. It then routes AsyncTasks through one background executor and counts them, so that settle can wait for them to finish. WidgetJobsTest's hand-rolled reset misses all of that. A stale ImageManager or unclosed helper left over from an earlier test could leak into widget tests, depending on test order. So setUp should call TodoTestSupport.reset() and nothing more beyond the app and awm lookups.

I considered adding the missing steps to WidgetJobsTest's own setUp, but that keeps a second copy that will drift again. The other test classes are moving to the shared helper too. CalendarQuizJobsTest drops its deleteAllData and its own waitFor, text and resId helpers. The dialog-based base class drops its executor and after-hook plumbing. Using one entry point is the point of the change. For the same reason the insert helper should go through TodoTestSupport.save. click should delegate to TodoTestSupport.tap on the found view rather than perform the click and idle by hand, so any waiting for background work lives in one place. drawableOf goes away in favour of the statically imported resId, which the calendar assertions already use.

Some edge cases need care. resId must accept a View, because the widget tests pass the views from view(id, …) and act.findViewById directly. The removed CalendarQuizJobsTest helper took a Drawable and returned 0 for null. I need to check that the shared version handles both the ImageView case and a missing drawable, so a failing assertion reports a value and not a NullPointerException. The character-image range check, chara between widget_image00 and widget_image07, depends on resId giving the created-from resource id exactly as drawableOf did. The same goes for the check_on comparisons in the config activity test.

Once these calls move, the DAO, KEditDbHandMemo and KEditDbImageMemo imports become unused in this file and should go, while KEditDbTodo may still be referenced elsewhere in the class and needs a look. The ImageView and Looper imports may also become dead now that drawableOf and the manual idle are gone. Whether other uses remain needs checking before I remove them.

The test bodies should not change their meaning. The widget layout assertions, the calendar cell icon checks, the cancel-leaves-no-service check and the delete flow must pass unchanged against the shared helpers. Running the widget tests together with the calendar and dialog tests in one JVM, in different orders, is the real check that the shared reset isolates them.